Results of `AccessController.doPrivileged` calls that go through the `Priv` helpers are still cast by hand, to `Method[]` and `String` here and to `Method` in `GroovyMethods`. The casts are noise and hide type mistakes. The wanted outcome is that the result types are checked by the compiler.

At present, `GroovyFactoryImpl` casts the result of `AccessController.doPrivileged(Priv.getMethods(...))` to `Method[]` and the result of `doPrivileged(Priv.getSystemProperty("user.dir"))` to `String`. `GroovyMethods.convertToJavaMethod` casts `Priv.doPrivileged(...)` to `Method`. The casts are needed only because the `Priv` factories probably return raw or `Object`-typed privileged actions. Once those helpers return properly parameterized `PrivilegedAction<T>` and `Priv.doPrivileged` is generic in its return type, the compiler infers these types and the casts become redundant.

I'm removing the casts at each call site rather than leaving them in place. If I keep them, they would hide a future mismatch behind a runtime `ClassCastException`. I still need to check that `Priv.getMethods`, `Priv.getSystemProperty` and `Priv.doPrivileged` carry the right generic signatures, or these call sites won't compile. Other callers of `Priv` probably need the same cleanup. Behaviour stays the same, so the existing tests that exercise the delegate-method lookup and the loading of the ScriptingLibs directory should still pass unchanged.